The composable card code for elapsed time still declares its locals and node setup calls with unclear short names like m0_2, Y0_2 and I.d_2.Q. It reads as if it used private helpers, when these are in fact the ordinary Compose runtime types and the node updater. Sibling card lambdas are being moved to the named Compose runtime API in the same pass. This file should follow suit, so every card reads the same way and a reader can tell what each call does. How the card behaves and what it shows must not change.

In the elapsed-time card, the Column node setup declares the composition local map as m0_2, the result of getCurrentCompositionLocalMap. It writes the measure policy, the resolved composition locals and the materialized modifier through I.d_2.Q. It holds the typography and colour locals, e2_2.a and F.S_2.a, in variables typed Y0_2. The call sites show what these are: a map of composition locals, a setter keyed by ComposeUiNode.SetMeasurePolicy and its siblings, and something passed to $composer.consume. It is unclear why they carry these names. They line up with CompositionLocalMap, Updater.set and ProvidableCompositionLocal from androidx.compose.runtime.

The need is readability and consistency. The other card lambdas (CardLambda, DnsStatusLambda, ScreenContentLambda) are being moved to those runtime names in the same pass. Leaving this file on the old names would keep two vocabularies for one pattern.

I only swap types and the setter. I change the imports of I.Y0_2 and I.m0_2 to ProvidableCompositionLocal and CompositionLocalMap, and add an import for Updater. I re-type localMap, localTypography and localColors, and route the three I.d_2.Q calls through Updater.set with the same arguments in the same order. I could also rename other unclear references like B.m_2.j, d2_2, V1_2.b or F.P_2. I leave them alone because this pass covers only the runtime types and the updater, the same scope as the sibling files. Widening it would mean changing call shapes I haven't mapped.

The edge cases to keep fixed are ordering and control flow. SetMeasurePolicy and SetResolvedCompositionLocals must still be applied before the composite-key block, and SetModifier after it. The condition on $composer.inserting, or a rememberedValue that differs from compoundKeyHash, stays as it is. The loading branch opens a group that the later end(false) closes, and that balance has to stay intact. The casts to d2_2 and F.P_2 after consume keep working only if the new local type is really what e2_2.a and F.S_2.a are. That still needs a check where those fields are declared. The same goes for Updater.set: it must accept a Composer plus a Function2 setter and a value, the way I.d_2.Q is used here. I also need to confirm that I.d_2, I.m0_2 and I.Y0_2 stay in use by the files not yet converted, or whether they can go afterwards.

For verification, the project should compile with these types. A UI test should render ElapsedTimeCard when loading, counting and idle. It should check that the title string, the title style from local typography and the colour from local colours match what they are now, and that a recomposition with an unchanged key keeps the same node.